The factor bottom bar no longer compiles, and neither does its preview. The shared button composables now take different parameter names, and the way a sample Factor is built has changed. The bar needs to build again while keeping the same share and save-to-gallery buttons, so factor screens and their previews render.

Right now FactorBottomBar passes iconTitle and iconDrawable to both AppIconButton and SimpleIconButton. Those buttons now probably expect label/drawable and title/drawable respectively, and the calls have to follow that. The share button keeps weight 0.5f, stays enabled and forwards onClick. The gallery button keeps its empty onClick, so only share reacts, as the comment says. The preview builds Factor(type = FactorType.ChequeBookPageInquiry), which passes the type object bare even though it now seems to take constructor arguments like title and color. Another factor preview, the top bar, is moving to Factor.init(), so I'll use that here too instead of filling in fields by hand.

One edge case: the preview comment says a cheque book page inquiry adds no row of its own. With Factor.init() the type it produces still needs a look, so the comment may need adjusting. No behavior changes here. A build plus a preview render is the check, confirming both buttons still show their strings and icons.